Login is unreliable. The request can go out before the push token has been obtained and saved, so the server may get a stale or empty token. Users whose profile has no photo cannot log in at all. A network failure only resets the button, with no message shown. If the follow-up server call after login fails, a half-saved local profile stays behind. Leaving the screen while a request is pending can fire callbacks against a finished activity, and every request creates a new Volley queue. Login should wait for the token, tolerate a missing photo, report failures, and clean up after itself.

Right now `LoginActivity` saves the push token under "userIdPush" inside an asynchronous completion callback. It then immediately reads `SharedPreferences` ("appInfo") and builds the login `JsonObjectRequest` outside that callback. So the request is built while the token callback may still be pending, and whatever it reads for the token may not be there yet. The fix I want is structural. I'll move the callback's closing brace so that reading preferences, building the request and enqueuing it all happen inside the listener, after the token is written. I still need to check whether the listener runs even when token retrieval fails. The write sits inside a conditional, and I don't want a failed token fetch to silently block login.

The success path parses the user object and writes it into `ContentValues`. It uses `getString("photoPerfil")`, which throws `JSONException` when the field is absent. A user without a profile photo therefore lands in the catch block and never logs in. Switching that one field to `optString` with an empty default fixes it. The other fields keep `getString`, because those are required and a missing one really is a bad response.

On the error side, the login error listener resets `viewProgressBtn`, the text and the progress bar, but tells the user nothing. I'll show the existing `not_net` string as a toast there. The second request, the `stringRequest` sent after the profile is stored, has a worse gap. When the server answers with a failure message, when parsing throws, or when the network fails, the local profile row written earlier stays in the database. The spinner also keeps spinning. In all three branches I'll delete that row through `PerfilDAO.deleteOne(getUser().get(0))` and restore the button state. The network branch also gets the `not_net` toast. This relies on a profile row existing at that point, which the earlier insert should guarantee. It's worth confirming, because `get(0)` on an empty list would throw.

For lifecycle, both requests currently call `Volley.newRequestQueue(...)` per request. Each call spins up its own dispatcher threads, and nothing stops them. I'll create one `RequestQueue` in `onCreate` and add both requests to it. In `onDestroy` I'll cancel everything with a filter that matches every request, stop the queue, and close `sqlServices` before calling super. Cancelling means Volley won't deliver responses to an activity whose views are gone. I could put the queue in an application-wide singleton instead, but this screen has no reason to let its requests outlive it. A per-activity queue keeps the change local to this file.

Moving the brace changes how the method nests. The try/catch around request construction now lives inside the lambda, so I have to make sure the catch branch still resets the button and that nothing after the block depends on the request having been sent synchronously. The callback fields (`txtBtn`, `progressBarBtn`, `viewProgressBtn`) are activity fields, so they stay reachable from the nested lambdas.

Tests should pin down several things. A login response missing `photoPerfil` should store an empty avatar and proceed. A login network error should show the toast and bring the button back. A failure message, malformed JSON or network error on the second request should leave no profile row and reset the button. The login request should not be sent until the token callback has completed. Finishing the activity mid-request should produce no callback and no crash.